On the edit accounts screen, tapping save gives no visible result. The list of accounts updates as the user reorders or shakes to shuffle, but nothing reacts when the save finishes: the screen does not close on success, and a failure is never reported. The screen should react to the save outcome whenever it is visible, closing or clearing the save button's loading state on success and showing a short general error message on failure. It should stop reacting while it is in the background.

Right now the fragment's view setup launches a single coroutine on viewLifecycleOwner.lifecycleScope. It collects viewModel.accountsState into adapter.submitList, so swaps and shuffles reach the list. No collector watches the save events, so the observers in EditAccountsSetup never run from this screen. The save result is produced but goes nowhere.

I am launching a second coroutine in the same scope that invokes the AccountsSyncLauncher class with the fragment and adapter. That launcher wraps AndroidUtils.repeatOnStarted around EditAccountsSetup, so the observers only collect while the view is at least started and are cancelled when it stops. I prefer this to collecting eventFlow directly beside accountsState, because that collector would keep running while the screen is in the background. It also keeps the save-outcome handling in one setup instead of splitting it across the fragment. AccountsStateObserver now matches true and false. True calls binding.saveButton.setLoading(false). False shows a Snackbar with label_loc_general_ctx_error on requireView(). The existing comment still holds: failures leave the loading state as it is.

Other pieces move with this. The binding becomes EditAccountsBinding. HiltFragmentBase takes a second argument, 15, whose meaning is unclear and still needs a check. A companion propertyRefs array exposes the binding property for ReorderCallback. The saveState import probably supports the save path, but that is worth confirming. A test should start the fragment and emit true, expecting the button's loading state to clear. It should emit false and expect the snackbar. It should check that nothing reacts after the fragment is stopped, and that accountsState still reaches the adapter.